The code that builds and sends signed requests names its values differently from place to place. The nonce is called `noncestr`, `t` or `psn`, and the signature `s`, `params` or `param`. This makes signing code hard to read and review. Every call site should use the same names, `nonce` and `sign`, with no change in behaviour.

In `setToppingConfig`, the value from `AppHelper.buildNonce()` is held in `noncestr`. It is passed to `AppHelper.signParams(null, ApiUrl.TASK_CMP_CONFIG, ...)` and then, with the resulting `sign`, to `cmpConfig`. Elsewhere the same two values go by `t`/`s`, `psn`, or `params`/`param`. The name `params` is the worst, because it suggests the request map and not the signature. Nothing is broken. The inconsistency just makes it harder to confirm that each request sends the same nonce it was signed with.

I rename the locals to `nonce` and `sign` at each call site: here, in DynamicFragment, AddTagNameActivity, ChatModel, and probably other callers as well. I keep the pattern of building the nonce, signing, then passing both. I don't pull it into a shared helper, because the endpoint and params differ per call and a pure rename keeps the risk near zero. In ChatModel the rename must not collide with the existing `params` map. No test is needed beyond the code compiling and the existing request tests still passing.